The platform jobs tests are hard to read because they refer to the classes they exercise by placeholder names such as h0_2, s, m0_2, j0_2, g0_2, k0_2, r0.d_2, r0.e and r0.g_2. A reader cannot tell that these are a fragment manager, a fragment, its state manager, a retained-fragment map, a back-started operation, or pieces of the back-callback dispatcher. Those types are being given descriptive names across the project, and this test should follow, so that it compiles against the renamed types and states its intent plainly. Test behavior must not change.

This Robolectric test checks two things. The first is the fragment store: adding fragments, taking snapshots, keeping the active set, retaining fragments and searching nested managers. The second is back-callback registration and the onBackStarted handling on TaggedHolder. All of it is written against opaque class names. The fragment store comes from h0_2().c. Fragments are made with s("a"), and state wrappers with m0_2(f). The store's fourth slot is cast to j0_2 and read as a retained map. On the back-handling side, callbacks are wrapped in r0.d_2, the dispatcher is reached by casting to r0.e, the stored event is cast to r0.g_2, the pending operation is compared with g0_2(fm), and the holder is built from c8.k0_2().

The need is readability, and keeping in step with the renames elsewhere. Other files are already moving the same types to descriptive names. They import k0.RetainedFragments and k0.FragmentStateManager in place of k0.j0_2 and k0.m0_2, and they rename similar placeholders in the b0, g8, x4 and f5 packages. If this test keeps the old names, it stops compiling once those classes are renamed. So I am mapping each placeholder to the role the test already shows it plays:
- h0_2 is the FragmentManager.
- s is Fragment.
- m0_2 is FragmentStateManager.
- j0_2 is RetainedFragments, since the test writes into its retained map.
- g0_2 is BackStartedOp.
- c8.k0_2 is PendingCallbackOwner.
- r0.d_2 is BackCallback.
- r0.e is BackDispatcher, which holds regs and the f, g and h fields.
- r0.g_2 is BackEventCompat, which wraps a platform BackEvent in field a.

I could also rename the short field names the test touches, such as c, x, O, H, the slots a, f, g and h, and the method y. I am leaving those alone. They belong to classes this change does not otherwise touch, and renaming members would spread much further. Class-level names already carry most of the meaning here. TaggedRunnable, TaggedHolder and OnBackCallback keep their names as well.

There is no edge-case logic to add, because every assertion stays the same. That includes:
- the exact "Unsupported priority value: 2" message,
- the ordering of the regs triples (-1, 0, 1),
- the dedupe when a and b are registered twice,
- the onBackStarted path with a null event.

The only risk is a cast or constructor that points at the wrong renamed type. In that case the test would fail with a ClassCastException instead of exercising the same behavior. I need to check each new name against the declaration it replaces in the main sources.

Other parts still have to be done and need a look. The main-source declarations of these classes in packages k0, r0 and c8 must actually carry the new names. Any file importing the old ones must be updated too, as the sibling files are doing for k0 and the others. I should grep for leftover uses of h0_2, m0_2, j0_2, g0_2 and k0_2 so nothing is left half-renamed.

The tests themselves should keep pinning the same things:
- snapshotList returns the shared empty list before anything is added.
- Duplicate active entries keep the first state manager.
- Removing an active fragment clears its retained entry.
- findFragmentDeep reaches a child manager.
- onBackStarted enqueues exactly one BackStartedOp for the manager, and keeps the first event when called again for the top callback.